The install summary report has several accuracy problems. The IMSI field shows the customer ID. VLANs count as "not configured" only when their ID is 1, and their enabled state is ignored. Raw placeholders such as $securityMode and $linkTestResult can be left in the generated HTML. The cnMaestro section appears for demo, quick-align or server-type-3 installs unless all three conditions hold at once. An empty customer ID renders blank. A missing mode crashes the quick-align check. The template input streams are never closed. Reports should show correct values, with no leftover placeholders.

This class builds the installer-facing HTML summary from a template, a JSON export and a plain readable string. Several fields in it are wrong. Both the JSON export and the readable string fill "IMSI" from customerId, so the report shows the customer ID twice and never the IMSI. The class already has an imsi field, and using it there is the fix. The HTML $customerID placeholder is filled with escapeHtml(getCustomerId()) with no empty check. Customer name, just below it, already falls back to NOT_CONFIG, so customer ID should follow the same pattern and not render blank.

The VLAN values in the JSON are decided by comparing the ID against 1. That treats VLAN 1 as "not configured" even when it is enabled, and it treats any other ID as configured even when it is disabled. The model exposes isManagementVLANEnabled() and isDataVLANEnabled(). I'll keep the -1 "read-error" branch first, then report the number when the VLAN is enabled and NOT_CONFIG when it isn't. I should check that both enabled flags are filled on every path that builds this model. Otherwise VLANs that really are configured would start showing as not configured.

Two template placeholders can survive into the output. In quick-align mode the security block replaces only $securityConfig, so $securityMode stays as literal text. I'll chain a replace to an empty string there. The $linkTestResult replace sits inside the enclosing if, so when that branch doesn't run the token is left raw. Moving the replace after the block works because the builder is declared outside it and is simply empty in that case. I'd rather keep this local than add a generic placeholder sweep at the end. A sweep could hide real template mistakes.

The cnMaestro condition joins the server type "3", the "IsDemoMode" comment and quick-align with &&. It only hides the section when all three hold, which in practice almost never happens. Each one alone is a reason to leave out onboarding status, so the condition needs ||.

isQuickAlign() calls getMode().equals(...) and throws when mode is null. Putting the literal first makes a null mode simply mean "not quick align". isQuickAlign() is now called in several rendering paths, including the cnMaestro check, so a null there would break the whole summary. The template readers catch IOException, print the trace and rethrow, but they never close the stream. Adding a finally that closes `in` covers both the success and error paths. The enclosing methods already propagate IOException, so a failure from close fits their signatures. I still need to confirm that `in` can't be null at that point. If it can, the finally needs a guard.

Tests should check that IMSI in both the JSON and the readable string equals imsi and not customerId. They should check that an empty customer ID renders NOT_CONFIG. VLAN output should cover -1, an enabled VLAN with ID 1 (which should now show "1"), and a disabled VLAN with another ID (which should show NOT_CONFIG). In quick-align mode the HTML must contain neither "$securityMode" nor "$cnMaestro". Also in quick-align mode, "$linkTestResult" must not appear, whichever way the link-test branch goes. cnMaestro content should be dropped when exactly one of the three conditions holds. Finally, isQuickAlign() should return false for a null mode.